When a moment notice translation comes back empty, the translating animation keeps spinning and the translate button stays hidden. The user is stuck and cannot retry. Any completed translation response, empty or not, should end the loading state and bring the translate control back.

In the translation callback, bean comes from ChatTranslator.getTranslationContent. Only the code inside the non-empty check does the cleanup: it stops translateAnimation, resets it to frame 0, hides translateContentText and shows translateOperatorText. When bean is empty, none of that happens. The loading indicator stays on screen and the operator text stays hidden, probably until the view is rebuilt. The union notice screen has the same structure and needs the same fix.

I will move the animation stop, the selectDrawable(0) reset and the two visibility changes ahead of the emptiness check, so they run on every response that gets this far. Only the parts that depend on having real content stay conditional: setting isTranslationShow, replacing noticeContentText and switching the button label to "original". On an empty result the label keeps its current text. That fits the existing comment that an empty translation leaves the original text and isTranslationShow as they were. An alternative is an else branch that repeats the cleanup, but that duplicates code.

A test should feed an empty translation and check three things: the animation is stopped, translateOperatorText is visible and translateContentText is gone. The notice text and isTranslationShow should be unchanged. A non-empty translation should still behave as before.